The service implementation class in the location toolkit is hard to read. Its parameters and locals have meaningless names such as paramIntent, paramInt1, paramBundle, paramMessage and mHandlerThread. onStartCommand returns a bare 1 instead of the named restart mode. onCreate builds a throwaway variable only to log a fixed version string, and the SerializeUtils calls spell out type arguments the compiler already infers. Please tidy these spots so the code says what it means and is easier to maintain. Runtime behaviour must not change: same return values, same log output, same deserialization.

Right now `initThread` creates a `HandlerThread` named "service-thread" and keeps it in a local called `mHandlerThread`. The `m` prefix suggests a field, but it is only a local. The thread gets the `ErrorLogger` handler, is started, and its looper backs the `ServiceHandler`. In `onCreate`, a local `modDate` holds a literal that is only concatenated once into a `Logger.e` call. `onStartCommand` ignores its arguments, which are named `paramIntent`, `paramInt1` and `paramInt2`, and returns 1. `sendToClient` and `loadOptions` use `paramMessage` and `paramBundle`. The handler's case 14 and `loadOptions` both call `SerializeUtils.getFromSerializableBytes` with explicit type witnesses, `<GeoFence>` and `<LocationOptions>`, even though the class argument already pins the type.

Nothing here is broken. The need is readability.

For `onStartCommand` I'll return `Service.START_STICKY`. Its value is 1, so the result is identical, and a reader sees the intended restart semantics instead of a magic number. That needs an `android.app.Service` import. I'll rename the parameters to `intent`, `flags` and `startId` to match the `Service` contract. This class implements `ILocationService`, not `Service`, so I still need to confirm that the interface declares this signature with `@Override`. Parameter names don't affect overriding, so the rename is harmless either way.

In `onCreate` I'll fold the literal into the log call. "启动版本名：" plus "5.4.0 版本号：540 isDynamic:false" becomes one string constant with the exact same text, so the log output is unchanged. I'll rename `mHandlerThread` to `handlerThread` and the `param*` names to `message` and `bundle`. I'll also drop the explicit type witnesses. Inference from the assignment target and the `Class<T>` argument gives the same `T`, provided `getFromSerializableBytes` is declared generic over its class parameter. I should check that before removing them.

One detail in `loadOptions`: renaming `paramBundle` to `bundle` could shadow a field called `bundle`. Nothing in `ServiceDefault` suggests such a field, but I'll confirm. The handler method already uses a local `bundle`, so the naming stays consistent.

No other files need to change. Since the behaviour is meant to be identical, a test should pin that down. `onStartCommand` should return `Service.START_STICKY`, the same value as before, for any arguments. `loadOptions` with a bundle holding serialized `LocationOptions` bytes under "BUNDLE_OPTION" should still populate `OptionHolder`. It would also help to check that a case-14 message with a null or undeserializable "BUNDLE_ADDFENCE" payload still returns early without adding a fence.